The owner's wallet settings editor on the wallet page does not work. The editor body expects different data types from the ones the wallet screen hands it: the wallet's settings, the active plan's offer and the package rows' iterator. On top of that, the busy and may-edit flags reach it in the wrong order. Owners need this editor to show and change the wallet package list (pay ₹X, get ₹Y), the auto-use and referral options, and the plan reminder, and to save their edits. It should render with the current wallet settings, and editing should be open to owners only.

In `WalletSettingsContent`, the kind 1 constructor takes a `WalletInfo`. The default branch casts `ownerStateOrWallet` back to `WalletInfo` before building the package, referral and save sections. The kind 0 plan reminder types `planPrice.offer` as a `PlanOffer`, and the package loop casts `packages.listIterator()` to `ListCursor`. The wallet screen's editor does not build this class at all; it builds `WalletEditorBody`. So the body is not wired to what the screen holds. The wallet value the caller passes is probably a `WalletSettings`, the offer on the one-month price is probably an `OwnerOffer`, and the state list's iterator is probably a `StateListIterator`. Any of these casts would fail the moment the branch runs.

I'll make the body's types match the data. `WalletSettings` goes in the constructor parameter and in the default-branch cast, `OwnerOffer` goes on the plan reminder's offer, and `StateListIterator` goes on the package loop. I'd rather align the types than add a conversion layer from the settings object into an older wallet-info shape. A conversion would copy fields for nothing and could drift out of date. The rest of the body reads fields by position, as the constructor comment warns. So I'm leaving the other parameter types and their order alone, including the positional quirk where `stripeAccountId` and `supportPhone` are read as Boolean toggle states. Beyond the three type changes, the body itself stays as it is.

Other places have to change with it. The wallet screen's `walletEditor` has to build `WalletSettingsContent` in place of `WalletEditorBody`. The form section caller currently passes `staff.isOwner && !walletState.busy` and then `busy`. It must instead pass `walletState.busy` third and `staff.isOwner` fourth, because the body takes the third value as busy and the fourth as may-edit. The body's callbacks also need implementations: save, adding and removing a package row, editing a row's pay or get field, the toggle and reward-field setters, and marking the plan reminder as seen. The Remove label and a text-based AutoPay note are needed as well.

A test should build the editor from a `WalletSettings` and check that the package rows iterate without a cast failure. Adding a row should append an empty (pay, get) pair, and removing a row should drop the right index. Editing the pay field should keep the get text, and the reverse. Save should pass the current toggles and the parsed reward numbers, with unparseable text giving null. For the reminder, an amount of 499.0 with a discount of 100.0 should give 399.0, and the price should be null when no one-month price exists. A non-owner should not be able to edit.